The About dialog's layout code is hard to read and easy to get wrong because it passes bare values everywhere. Components go into BorderLayout containers with string positions like "Center", "North" and "West". The scroll pane policy is the number 31, and the list selection mode is 0. A reader has to look up what each value means, and a typo in a position string would only show up when the dialog runs. Please make this code state its intent through the named Swing constants. The dialog should look and behave exactly as it does now.

The dialog's setup method builds a tabbed pane with three tabs: About, License and Third Party. Each tab's panel uses a BorderLayout. Every add call passes the region as a literal string such as "Center", "North", "West", "East" or "South". Both scroll panes get setHorizontalScrollBarPolicy(31), and thirdPartyList gets setSelectionMode(0). All of these work because they match the values behind the Swing constants. But nothing in the code says so, and a misspelled region string would compile without complaint. The same kind of cleanup is underway elsewhere in the codebase, such as Font.PLAIN in place of 0 and named ClientThread and event constants in place of raw indices. This dialog should match.

I am going to substitute the library's own constants and leave the structure alone. The region strings become BorderLayout.CENTER, NORTH, WEST, EAST and SOUTH. The value 31 becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and 0 becomes ListSelectionModel.SINGLE_SELECTION. I considered defining local constants or a small helper for "add to center". That would add indirection without making anything clearer, because the Swing names are already the standard vocabulary and they get checked at compile time. Reworking the layout with a different manager is out of scope, since the aim is identical behaviour.

The one real risk is picking a constant whose value differs from the literal. For example, 31 has to map to the "never" horizontal policy and not "as needed" or "always", and 0 has to map to single selection, not single-interval. I need to check each one against the Swing API values before relying on it. The BorderLayout string constants are just those same strings, so those swaps are exact. The file probably already imports BorderLayout, since it constructs them, and JScrollPane. I still need to check whether ListSelectionModel is imported, and add it if it is not. Components that are added with no constraint, or that call setHorizontalAlignment with SwingConstants, already use named values and stay as they are.

No logic changes, so a test only needs to confirm that nothing moved. After the dialog is built, each panel's BorderLayout should report the same component at each region as before: the label in the center of the About panel, the heading north and the list's scroll pane west on the Third Party panel, and the version label west with the OK button east in the bottom panel. Both scroll panes should report the never-horizontal policy, and the third-party list should report single selection. A quick manual look at the dialog covers the rest.